The Robolectric UI tests, including the links-suggestion feed test, run against a bare Application instead of the real app. Each test calls a shared helper to start the panels by hand. Because of this, the tests skip the app's real start-up and can pass even when the real app would behave differently. The tests should boot the actual app the way a user's device does and then exercise the screens, so they catch wiring bugs in start-up.

Right now LinksSuggestionFragmentTest runs under RobolectricTestRunner with @Config(application = Application::class), so RuntimeEnvironment.getApplication() returns a plain Application. In showTheFeed it calls startPanels(app) before it sets POPSharedPreferencesManager.selectedOnboardingCategories and builds PanelHostActivity. That helper copies part of what the app's own start-up does. Anything it leaves out, or does differently, goes untested. Changing @Config on each class would work, but the sibling tests (favourites, service picker, suggestion picker) all need the same setup. A shared AppTestRunner keeps that in one place, so I switch each of them to it too and remove their startPanels calls.

Ordering matters. With @LazyApplication(LazyApplication.LazyLoad.ON), the app is created only on first access. The `app` field initialiser calls RuntimeEnvironment.getApplication(), which boots the real app (probably PopApp) before @Before writes preferences. That way, start-up code cannot overwrite the onboarding categories afterwards. I'll add a comment saying so, since it looks like a plain field but does real work. The field's explicit Application type and its import also go.

In the other tests, the favourites add-tile case moves into the service picker test so it runs through the real home screen. The suggestion-picker test now arrives through MainActivity's launch intent. The feed test's own assertions stay as they are. It should still show the SPORTS suggestions once the real app has started.